The fields of FloatingTextState have misleading names. "scale" actually holds the Y position where the top result dialog rests when shown, and "startTime" actually holds the dialog frame's picture id. Rename both to say what they hold, so the slide-in animation code is readable and harder to misuse.

In BattleScreen, the floating result message tween moves from (offsetX, offsetY) to (offsetX, scale) over 1000 ms, loops, and then moves back. It is registered with dm.addAnimation(startTime, …). GameScreen fills these fields from the "topdialog_frame" picture. It assigns the frame id to startTime, the bounds' top to scale, and the negated height to offsetY. It also hides the picture through startTime. So "scale" is a target Y coordinate and "startTime" is a picture id, not a time. Anyone reading the tween would think it animates a scale value or starts at a timestamp.

I'm renaming the fields to shownY and frameId. This is a pure rename with no behaviour change: the same values flow into the same calls. Every use has to move together: the declarations in FloatingTextState, the tween and addAnimation call here, and the assignments plus setPictureVisible and getPictureBounds calls in GameScreen. Compilation catches anything missed. If a test exists, it should check that the tween targets the dialog's top bound and that the animation attaches to the frame picture.